Toggling the paint-controls check box or menu item in TwistPaintControlsEditor can crash with a null pointer error when no document editor or paint controls exist. The toggle should tolerate that case without throwing, and still repaint the selection and refresh the panel.

In the shared listener for the check box and menu item, once the control is enabled and visible, the handler calls getVisualPaintControls().setActive(b.isSelected()) directly. The existing comment already admits that getVisualPaintControls can return null when there is no document editor or no paint controls. In that case the call throws, and the repaint of selectionModel.getSelection() and the updatePanel() call after it never run. I'll store the result in a local, call setActive only if it is not null, and leave the repaint and updatePanel calls outside that check so the panel stays in sync either way.

I could bail out of the handler early instead. But then the panel would not be resynced, and it could keep showing a stale state after the click. A test should fire the action with getVisualPaintControls returning null and check that nothing throws and the panel still updates. It should also check that with controls present, setActive gets the button's selected state.